When a push notification opens the app with the "auctionDetail" jump, the lot page does not learn whether the lot belongs to an auction room. The flag is carried as a boolean, but the splash and main screens read and forward it as an int. The lot page should get the real true/false value.

Right now Splash forwards jumpMethod to MainFrame. For "autoroom" it copies every extra. For "auctionDetail" it copies auction_id and belong_room, both with getIntExtra and a default of -1. MainFrame then does the same thing again when it starts AuctionDetailActivity. The belong_room flag is a boolean, though. getIntExtra on a boolean extra does not convert it: Android logs a type mismatch and hands back the default. So whatever the sender set, the flag probably arrives as the int -1. The detail page then reads an int where it expects a boolean and gets the wrong value.

The fix is to read it with getBooleanExtra and a default of false, and to put it back as a boolean. That has to happen at both hops, Splash and MainFrame. Fixing only one still leaves the type wrong at the other. Once both are changed, the comments there that say "both ids default to -1" are wrong and need correcting, because now only auction_id defaults to -1.

I am not going to switch to copying every extra the way autoroom does. Doing so would also carry over extras the detail page does not need.

A test should launch Splash with jumpMethod "auctionDetail" and belong_room=true, then check that AuctionDetailActivity receives true. It should also check that a missing flag comes through as false, and that auction_id still defaults to -1 when it is absent.